The collection-mode value in SettingsManager is stored as bare integers (1, 2, 3), both in its default and in the mapping from the mode string. Readers have to guess what each number means. It should use named, shared values that the rest of the app can reference.

SettingsManager keeps a private mCollectionMode string that defaults to "Manual" and a public collectionModeValue that starts at 1. When the mode changes, an exact, case-sensitive comparison maps "Manual" to 1 and "AUTO" to 2. Anything else, including "Auto", maps to 3. The numbers carry no names. Any code that reads collectionModeValue probably compares against the same literals, so the meaning is spread across files and can drift. The preference getters elsewhere are moving their default literals into AppConstants.DefaultSettings, so I am doing the same here. I am adding named values to AppConstants under CollectionModesValues: MANUAL, AUTO and PROBES_AUTO.

The integers must stay 1, 2 and 3, because stored data or device commands may depend on them. I am not changing the string matching. The case-sensitivity quirk that sends "Auto" to PROBES_AUTO stays as it is, because this is only a naming cleanup. The callers that compare collectionModeValue against raw numbers still need a look. A test should check that the default is MANUAL and that "Manual", "AUTO" and "Auto" map to the same integers as before.